The loading layout's binding class exposes each view twice. The container is both frameLayout and ll, and the label is both textView and text. Callers mix the two names, so it is unclear which one is canonical. Each view should have one field, named after its layout ID as the other bindings are being aligned, so the binding matches the layout and code that uses it reads consistently.

Right now LoadingBinding takes a FrameLayout and a TextView in its constructor and assigns each to two public fields: frameLayout and ll for the container, textView and text for the label. The bind method looks up the container by the incoming id and the label by R.id.text, with local variables named frameLayout and textView. The generic names are probably what an older caller used. The ID-derived names are the ones the rest of the project should settle on. RegisterBinding, ProfileHeaderBinding, GuidelineBinding and PercentItemBinding carry the same kind of duplicate, and I'm collapsing those alongside this one.

I'll keep ll and text as the only fields and rename the constructor parameters and bind's locals to match. Keeping both names, or keeping the generic ones, would leave the binding out of step with the layout IDs. Removing frameLayout and textView breaks any caller that still uses them. DelayedRemoveAnimListener reaches holder.frameLayout and has to switch to holder.ll. Other users of textView or frameLayout on this binding still need a search. The lookup order and the missing-view exception path stay as they are. A test should inflate the layout and check that ll and text are the found views, and that a missing view still throws.